ForegroundWorkUpdater fetches the work spec by casting the database's `h()` result to a concrete DAO class from a stray `model` package. It also calls an opaque `b` on the constraints tracker. The updater should use the project's own work spec model and DAO accessor so it keeps compiling and stays readable as those types move.

Right now `run()` imports `model.WorkSpec` and `model.WorkSpecDaoImpl`. It gets the DAO through `database.h()`, downcasts it to the implementation class, and only then calls `getWorkSpec`. That ties the updater to one concrete DAO class and a letter-named accessor. Other code has probably moved to `androidx.work.impl.model.WorkSpec` and a `workSpecDao()` accessor on `WorkDatabase`. I'll switch to those and drop the cast, since the interface should already expose `getWorkSpec`. Keeping the cast with a renamed package would only carry the coupling forward.

In the same spot, `owner.m.b(owner.l)` becomes `replace`. I still need to confirm that the tracker type behind `m` really has `replace` with the same semantics. I'll update the comment to match. The null check, `hasConstraints()`, and the single lock on `tracker.h` around the put, add and replace all stay as they are. A test should check that a spec which is missing or has no constraints leaves `k`, `l` and `m` untouched. For a spec with constraints, it should check that `m` receives the full `l`.